The user's stored offset from GMT is wrong during daylight saving time. For a UTC+2 zone it always records 7200 seconds, even when the local clock is an hour further ahead. The offset should match the actual current local time, so that anything relying on it, such as weather timing, lines up with what the user sees.

In `setLastSeenLocation`, `user.secondsFromGMT` is set from `TimeZone.getDefault().rawOffset`, converted from milliseconds to seconds. The existing comment says it outright: `rawOffset` ignores daylight saving, so a UTC+2 zone gives 7200 seconds all year. During DST the real offset is larger, so whatever consumes `secondsFromGMT` is off by the DST amount for part of the year. The fix is to use `getOffset(System.currentTimeMillis())`. That returns the offset in effect at the given instant, and it includes DST when DST applies. It keeps the same millisecond-to-seconds conversion.

One edge case: the value is captured only when the location is set. If a DST transition happens before the next call, the value goes stale until that call. That is probably acceptable, since locations update often. The comment has to be reworded. Ordering stays the same: `updateOngoingWeatherNotification` still runs after the value is written. A test should fix the default zone to one that observes DST. It should then check that a summer instant yields the raw offset plus the DST amount, and that a winter instant yields the raw offset. Calling `System.currentTimeMillis()` directly makes this hard to test without an injectable clock, so that probably needs a look.